In MovingOverlay, the field that holds the start time of the current animation cycle is called startTime2. The name says nothing about what the field means, and it suggests there is some other start time it sits beside. Anyone reading drawAt has to rely on the nearby comments to learn that a zero value marks a new cycle. The field should have a name that says it is the cycle's start timestamp, and the comments should match. Behaviour must stay exactly the same.

Today startTime2 is a private long that starts at 0l. The reset routine sets it back to 0l, and so do the two end-of-cycle branches near the bottom of drawAt. Both branches also hide the overlay and clear lastTime. When drawAt sees zero, it treats the frame as the start of a cycle: it stores timeElapsed as the start time and in lastTime, resets elapsedRepeat, and records the start state. On later frames, elapsed is timeElapsed minus this field and drives the interpolation. timeMultiplier is timeElapsed minus lastTime and drives the rotation. The "2" suffix is unclear to me and adds nothing, and the field comment already describes it as the start time of the current cycle.

I'll rename it to cycleStartTime. That name states both roles, the cycle's origin timestamp and the zero sentinel, and it sits clearly apart from lastTime. I could keep the name and lean on the comments, but the comments in drawAt mention the field by name, so they would stay awkward. Because the field is private, the rename should stay inside this class. I still need to check for reflection or serialization that uses the old name. I'll also update the comments that spell it out: the sentinel note at the top of drawAt and the note in the repeat-exhausted branch.

This is a pure rename, so the logic must not change. That includes the zero sentinel and its quirk, where a real timeElapsed of zero would read as "not started". No new test should be needed. Existing tests of the cycle behaviour should still pass: elapsed is measured from the first frame, and after the final repeat, visibility is cleared and the next draw starts a fresh cycle.